The shared preferences helper class in app.prefs is named PreferenceManager2. The name is vague, and it is easy to confuse with Android's own PreferenceManager. We want it renamed to a distinct, descriptive name across the whole codebase, with preference behaviour left unchanged.

In LocalPushService, the field prefs is typed PreferenceManager2 and is assigned in onCreate from PreferenceManager2.getInstance(this). It is one of many callers. Activities, fragments, adapters, BootReceiver, RemoteConfigManager, a Kotlin extension and the CrewCommunityTest setup all import app.prefs.PreferenceManager2 and call getInstance, with or without a context. The "2" suffix says nothing about what the class does. A type alias or a thin wrapper would keep both names around, so I'm doing a plain rename to MintyPreferenceManager and keeping the same package and method names (getInstance, getBoolean2, getString2, putBoolean, setMainRefresh).

In this service only three things change: the import, the field type and the getInstance call. Nothing about how alarmEnabled or the notification works changes. I still need to check every remaining reference to the old name, including Kotlin files, tests and any ProGuard rules that mention the class. The existing tests should compile and pass once CrewCommunityTest has its import and getInstance call updated to the new name, which shows the rename has no effect on behaviour.